When a seasonal-frame photo is uploaded, the stored post does not keep the links its frame's foreground and background were downloaded from. Other users viewing the post probably need those links to fetch the frame again. Uploaded posts should carry both links through.

Today the upload dialog copies frame details from the user data onto the Photo before posting: effect type, frame type, foreground and background paths, and root paths. The download links are not copied. The reason is that Photo exposes only getters for backgroundDownloadLink and foregroundDownloadLink, and its doc comment says so. I could fill them in through a constructor or a copy helper, but every other field is assigned with a setter. So I'll add setters for both links, correct that comment, and call the setters in UploadDialog right next to the path setters.

The dialog test already builds user data with margin and frame width and then asserts the saved post's fields. I'll give it a foreground download link and assert that the post's "foregroundDownloadLink" string matches. That pins the value end to end through the upload path. The background link is wired the same way but stays untested, so it could get its own assertion later.